The temperature history screen sets its unit label through an unclear helper, `a_2.e`, that comes from an ad SDK package. This ties a plain UI label to third-party ad internals. The label should keep showing the temperature title followed by the current symbol in parentheses, with no dependence on that package.

Right now `loadData` in `TemperatureHistoryActivity` passes three things to `a_2.e` from `com.tradplus.ads.base.network`. The first is the localized `App_Temperature2` string, resolved through the current activity or `CustomApp.instance`. The second is `AppSettings.getTemperatureSymbol()`. The third is `binding.tvTemperatureUnit`. The helper's name says nothing, and it lives in an ad library that has no business formatting our labels. The weight history screen has the same dependency, and the noise list calls a similar helper from another ad package, so I'm treating this as one cleanup. My understanding is that the helper sets the view's text to the title followed by the symbol in parentheses. I'll assign that string to the view's `text` directly and drop the import.

I want the same context fallback as today, so the string keeps resolving through the top activity when one exists. `loadData` still runs on open and again after each add, so the label refreshes when the unit setting changes. I'm keeping plain concatenation rather than adding a format resource, to match the weight screen. A test should check that the label reads as title, then "(", the symbol, and ")" for both Celsius and Fahrenheit, and that it updates on reload after a unit change.